The menu action listeners that open modal dialogs from the main menu hold their reference to the owning MainMenu in a field called `_m`, and some name their panel local `ce`. These names are cryptic and read inconsistently with the rest of the codebase. The request is to give these references descriptive names across the listeners, with no change to how any dialog looks or behaves.

Each listener, CustomerStatisticListener among them, stores the MainMenu passed to its constructor in a private `_m` field. Its actionPerformed builds a JDialog owned by `mainWindow` and assigns it to the shared `dialog` field, and most of the listeners also bind Escape to `closeListener` on the root pane. The sibling listeners also use a local `ce` for the panel. None of this is a bug. The names simply hide meaning, and several comments nearby explain quirks, such as pack() overriding setSize or setLocationRelativeTo overriding setLocation. Those quirks are easier to follow when the code itself reads clearly.

I rename `_m` to `mainMenu` and `ce` to `panel` in each listener. I keep the shape of every method, the call order, sizes, titles and the Escape binding exactly as they are. CustomerStatisticListener has no `ce`; its local is `csf`, and I leave that alone. The private field is local to each class, so no other code should depend on it, though other listeners not yet touched probably need the same rename to stay consistent. There is no behavior to test beyond it compiling. A quick manual check that each dialog still opens modally, and closes on Escape where that is bound, is enough.